Creating a folder sometimes shows an error even though the folder ends up existing, for example when it already exists or is created at the same moment. The dialog should report success whenever the requested directory is present afterwards, so users are not told something failed.

In CreateFolderDialog, both the document-access branch and the plain-file branch decide success only on the return value of newFolder.mkdirs(). That call returns false when nothing had to be created, so if the directory already exists, or another process makes it in between, the user gets the failure path although the folder is exactly where they wanted it. What matters is the end state: a directory at that path.

I'll keep mkdirs() as the first attempt and fall back to newFolder.isDirectory() when it returns false, in both branches, so the success toast and success = true follow from the real outcome. I'm not switching to exists(), because a regular file with the same name must still count as failure. There's an overwrite dialog involved elsewhere; I should check it still handles existing names before this point. A test should cover a fresh folder, an existing directory, and an existing plain file at the target path.